Activities reach the shared key-value settings through two different names in the base activity: some use `spUtils`, others use `preferences`. Loading indicators, request-body building and the log tag also have uneven names. This makes the activities harder to read and to keep in step. In the print settings screen, the stored agency name and the saved layouts for animal A/B and product A/B should keep working exactly as now. They should go through the one agreed settings accessor, so every screen reads and writes settings the same way. Stored keys and values must not change.

This activity reads and writes settings through the inherited `preferences` object. It restores the "animala" layout into the offset fields on start. It shows "checkProfileAgencyName" (falling back to empty text) in the toolbar. It loads one of "animala", "animalb", "producta" or "productb" when a position from 0 to 3 is chosen. On save it writes the bean under the key matching `selectedIndex`, and any index outside 0 to 3 saves nothing. That behaviour is correct. The problem is the name: elsewhere the same store is called `spUtils`, so the base activity carries two names for one thing. I am settling the base activity on a single accessor, `preferenceStore`. That means every caller has to move with it.

I rename the field at each call site instead of keeping `preferences` as an alias in the base class. An alias would keep the split alive, and the next screen written would copy whichever name it saw first. The same reasoning applies in the sibling activities. There, `showProgressDialog`/`dismissProgressDialog`, `getRequestPublic` and `TAG` become `showLoading`/`hideLoading`, `toRequestBody` and `tag`. This file uses none of those, so only the settings accessor changes here. The method calls stay `getObject`, `getString` and `putObject`, with the same keys, defaults and `PrintSettingBean.class` type. I also need to check that no other screen still refers to `preferences` or `spUtils`, because any that does would stop compiling once the old names go.

The key strings must stay byte-for-byte identical. If they changed, layouts users have already saved would silently stop loading. A test should pin this down. It should save a bean at each index 0 to 3 and read it back through the position switch under the same key. It should check that an out-of-range index writes nothing, and that the toolbar shows empty text when no agency name is stored.